In LimitedCloseFragment, the code that builds the close request uses local variable names that don't match what they hold. The value from getSortMode() that becomes the packet's source id is called toGZIP. The server-port value sent as the "Mid" field is called webService. There are also stray duplicate semicolons after the token lookups. A reader has to trace each value to its use to see what it means. Please rename these locals after their protocol roles, as the notice screens are being cleaned up. Behaviour must stay exactly the same.

Today sendCloseRequest reads the tab index, sort mode, server port, account number and token from GlobalApplication. It stores the sort mode in an int named toGZIP and passes it to packageObj.setSourceId. It stores the server port in a String named webService and puts it under the "Mid" key of json_data. The second request builder further down does the same with webService for "Mid". It also has a lone semicolon on its own line after the token lookup. The first method has a doubled semicolon after getToken(). None of this is wrong at runtime, but the names point at compression and a web service, which these values are not. That misleads anyone reading the packet assembly.

I'll rename toGZIP to sourceId and webService to mid, after the header field and JSON key each one feeds. This matches the naming I'm using in NoticeFragment, where sourceId and mid already describe the same getters. I could rename the GlobalApplication getters themselves, since getSortMode and getServerPort are odd names for these values too. That would reach every caller across the project, though, and needs a separate look. Keeping this to local names makes the edit self-contained. I'll also drop the doubled semicolon and the stray empty statement.

The risk is only a slip during renaming. Every former use of toGZIP and webService in both methods has to point at the new name, and the argument to setSourceId and the "Mid" value must be the same values as before. Other locals such as tabIndex, accNo, token and serial stay as they are. A test that builds the close request and compares the resulting PackageObj fields and JSON payload would pin the output down. It should check the source id, the Mid, OperatorId and SessionInfo against their previous values.